The graphics and colour helpers have been renamed across the project, but Chaser still calls the old colour-blend and block-fill names, so it no longer builds against them. Chaser needs to compile again and draw exactly as it does now: the same shade ramps and the same 2×2 marker.

Chaser's setup builds two eight-step shade tables, shades and altShades. It blends palette[1] toward palette[0], and 0xFF00E0 toward palette[1], with amounts clamped between 32 and 255. Its draw routine ends with a 2×2 square at screenX-1, screenY-1, in either 0xFF00E0 or palette[0] depending on mirrored. The helper renames elsewhere mean ColorBlend now offers blend instead of blendColors, and Canvas2 names the rectangle fill fillRect. Other callers such as ClipStack and EffectManager are moving to the same names. The stale calls in Chaser are fillBlock and blendColors.

I will only rename the calls and keep every argument and the argument order as they are. I will not add any compatibility alias, so the codebase settles on one naming scheme. Before that, I should check that fillRect takes the same x, y, width, height order that fillBlock did. I should also check that blend uses the same from, to, amount order. Other Chaser code outside these two spots, if it touches Canvas2, still needs a look. A rendering check would confirm that the shade tables and the marker are unchanged.